The tests that drive the app's web views type the internal command scheme and host as literal strings, for example "mangabox-internal://mangabox/support_mail". These literals are spread across many test classes. The app itself already defines its scheme in one place, so the tests can drift from it without anyone noticing. If the scheme is ever renamed, every test has to be hunted down and edited by hand. The tests should build these command links from the app's real definition of the scheme, so that a rename changes them all at once.

Right now OlderScreensTest builds its command links from hand-written strings. The coin flow fires request_coin_prices and then purchase_coin. The support page fires support_mail. The read-ahead sheet fires share with type=twitter. All of these use "mangabox-internal://mangabox/...". Other tests do the same thing, both with the "auser" host and the "mangabox" host, and one test in the indies area already reads IndiesBaseActivity.SCHEME. So the source of truth is that constant in the app, and the tests copy it by hand.

I plan to add a small shared test file in com.obtarel.mj with two values. INTERNAL points straight at IndiesBaseActivity.SCHEME. APP_HOST is the part of that scheme before the first hyphen, which today gives "mangabox". Deriving the host from the scheme keeps a single point of change, which is better than a second hard-coded literal. The cost is an assumption that the host stays equal to the scheme's first word. If the app later splits the two, this derivation breaks, so I will document it next to the value. The deep-link test in the home package uses R.string.mj_scheme with the same host, so it can reuse APP_HOST. The "auser" host is a separate command namespace, so I leave it as a literal.

In this file I replace the three literals with "$INTERNAL://$APP_HOST/…" and keep each path and query unchanged. The assertions stay as they are: the coin_100 price load, the pending_pid preference, the mailto intent and the TwitterActivity launch. This file also needs imports for INTERNAL and APP_HOST, probably from com.obtarel.mj, which I still have to check. The other test classes get the same substitution. The tests themselves pin down the key point: they only pass if the links built from the constants still reach the app's real handlers.